Multiplexer reaches straight into the private state of several framework widgets. It edits BottomSheetBehavior's callback list by hand, reads ActionMenuView and Toolbar internal fields for menu listeners, callbacks and overflow state, and writes SwipeDismissBehavior's alpha-distance and direction fields directly. That code breaks whenever those classes change inside, and it skips whatever bookkeeping their own methods do. Multiplexer should talk to these widgets only through their supported behaviour. Bottom-sheet insets handling, toolbar menu clicks, panel open and close reporting, and swipe-dismiss setup must keep working exactly as they do now.

Today the insets path in Multiplexer replaces the dialog's ua.f_2 callback. It removes the old one from BottomSheetBehavior's W list and adds the new one after checking contains. The menu-click path reads ActionMenuView.e0, then Toolbar.k0 and Toolbar.m0, and at the end casts the listener down to ServiceDelegate and z0_2 to call onMenuItemSelected(0, menuItem). The panel path works out whether the overflow is showing from ActionMenuView.U.e(). The default branch reads ActionMenuView.W. The swipe-dismiss constructor writes f, g and d directly. Every one of these depends on the internal layout of another class. The final double cast also ties the click fallback to one particular listener type.

For the bottom sheet, I want to use removeBottomSheetCallback and addBottomSheetCallback. The hand-written contains check exists only to stop the same callback being added twice. I need to confirm that addBottomSheetCallback does the same duplicate check, so that insets arriving repeatedly still leave exactly one registration. The insets are still returned unchanged, so nothing gets consumed.

The toolbar and menu-view pieces have no clean public getters for everything I need: the menu host, the item listener on both the menu view and the toolbar, and the menu-presenter callback. Rather than scatter field reads, I plan to put them behind a small ToolbarMenus helper in the appcompat widget package. Multiplexer and DelegateAdapter can both call it. DelegateAdapter already reads s0, k0 and B.U in the same way, so it moves over together: its provider loop becomes a single onPrepareMenu on the host. For the overflow check I can use isOverflowMenuShowing on the toolbar. I should make sure that method is false when the menu view or its presenter is null, as the old check was. With those in place, the unused p_2 import goes away.

The riskiest spot is the click fallback. Calling the listener's onMenuItemClick instead of reaching through ServiceDelegate into z0_2's window callback only keeps the same behaviour if that listener's onMenuItemClick does the same thing. I probably need to look at ServiceDelegate's implementation to confirm this. The order stays the same: the host is offered the item first, the item listener is the fallback, a missing listener means the click counts as unhandled, and kind 2 always returns false.

For swipe dismiss, I switch to setStartAlphaSwipeDistance, setEndAlphaSwipeDistance and setSwipeDirection. I keep the explicit clamp into [0, 1] so the values are clearly 0.1 and 0.6. The setters probably clamp as well, which does no harm. Direction is set to 0. I leave the getClass null check alone, so a null behaviour still throws NullPointerException and the delegate for kind 23 stays null.

Tests should pin down several things. Applying insets twice leaves one ua.f_2 registered and removes the earlier one. A toolbar item click is handled by the host when it consumes the item and otherwise falls back to the item listener. With no listener, the click counts as unhandled. Kind 2 calls onPanelClosed(108, menu) while the overflow is showing and checks onPreparePanel otherwise. The default p forwards to the menu-view callback only when one is set. The constructed SwipeDismissBehavior reports 0.1, 0.6 and direction 0.